SessionManager's method for clearing the session listener is named deregisterLoginListener, and it needs a comment to explain the name. Session and app-version requests are identified by the bare numbers 29 and 67. Callers and tests should have a clearly named method and readable request identifiers. Behaviour must not change.

SessionManager sets sessionListener to null and calls deRegisterWhenUnused in a method named deregisterLoginListener. Its doc comment has to warn that, despite the name, it clears the session listener. The send methods and both network callbacks use the literal codes 29 and 67, and inline comments explain them. I am renaming the method to deregisterSessionListener so the comment is no longer needed. I am also switching the codes to RequestType.SESSION and RequestType.APP_VERSION. Putting them in the shared network_manager package is better than private constants in SessionManager, because NetworkManager and other managers probably use the same codes. Their values must stay identical so that matching replies by requestCode keeps working.

Every caller of the old method name has to be updated. SessionManagerTest is one of them. It also calls awaitReply(29), which becomes awaitReply(RequestType.SESSION). Other callers still need a look. The test should still show that clearing the session listener leaves app-version replies delivered, with the outcome ending up "success".